In the `q(Integer)` dispatch of `ObjectAdapter`, the crop and apply-wallpaper branches use single-letter locals (`l`, `d`) for the listener they cast from `value`. That makes the branches hard to read next to other code that spells names out. The locals should get descriptive names, and behaviour must not change.

At present, case 15 casts `value` to a `CropClickListener` held in `l`. It calls `ScreenMetrics.refresh(l.viewer)`, reads width and height, takes `l.viewer` into `viewer`, and builds a reduced aspect ratio using `WallpaperListViewer.gcd`. Case 16 casts the `owner` of a `CategoryCallback` to a `DialogActionClickListener` held in `d`. It reads `d.path` and calls `WallpaperListViewer.applyWallpaperAsync(d.viewer, path, 1)`. Nothing is broken. The problem is that `l` and `d` say nothing about what they hold, and `l` is easy to misread as `1`.

I am renaming both to `listener`. Each case already sits in its own braced block, so reusing the same name in both does not clash. I also need to make sure `listener` does not shadow a field or parameter in `q`, and that every use in the branch is updated, including the later `viewer` assignment. This is a pure rename, so no new test is needed. The existing behaviour of both branches should stay covered: the ratio calculation in case 15 and the `applyWallpaperAsync` call with flag 1 in case 16.